The Garage reads and writes profile fields that the rest of the game doesn't use. A chosen car, bought paint, the charged money and the unlock check never reach the race or the points a won race pays. Garage choices and costs should act on the same profile values the game uses.

Today the Garage buy handler writes `player.upgrades[carIndex][part]` and charges `rating`. Selecting a car sets `carIndex`, and reset calls `refreshCar(carIndex)`. The unlock check reads `progress`, and the stage list preselects from `wheelCompression`. The game itself works from `pathSegment`, `colorTable`, `money`, `points` and `stagesCleared`. So a paint bought with points from a won race, or a car unlocked by clearing a stage, never connects. I'll point every Garage path in GameWorld at those fields.

I could delete `carIndex`, `upgrades`, `rating` and `region` from `CarAppearance`. They probably still hold slots in the stored record, though, so removing them would shift existing saves. I'll keep them and say in the profile comment that they're unread. `stars` in the race-state list looks unused; I'll drop it once a search confirms nothing else refers to it.

The tests should stop poking values like `soundTime` or `points` directly. One should win a real race and check that `rewardAmount` lands in `points`, then buy paint and check that the saved points are reduced by `cellTable` and that `colorTable` holds the chosen value. Another should check that choosing car 2 after clearing a stage saves `pathSegment` as 1.